Several local variables in the order screen's fragment have names that say nothing or mislead: "timeNull" for the time until the reserved start, "timeOut", "longTime", and "aa"/"bb" for the pieces of the Bluetooth control log sent to the server. One comment also says the order status and type are numeric strings that can fail to parse, which no longer matches the order record. Please give these values names that state what they hold and correct the comment, so the countdown, progress and upload code is easier to review. Behaviour must not change.

The fragment's order and timer code works, but it is hard to read. In the daily countdown, the remaining time until `order.orderEndTime`, corrected by `serverTimeDif`, sits in a `Long` called `timeOut`, though it is neither a timeout nor a flag. It is the milliseconds left, and it goes negative once the return is overdue. In `setHourlyPromptText` the value until `order.reserveStartTime` is called `timeNull`, which suggests a null check. The progress window read from `rent_order_start_charge_minutes`, which defaults to 1000 and otherwise is minutes times 60 times 1000, is `longTime`, and its final copy for the `CountDownTimer` is `finalLongTime`. In the control-log upload, `aa` collects the colon-joined fields of each `BleControlDb` record, separated by commas, and `bb` is the timestamp and `carId` prefix with those records appended. It ends up under the key "controlStr".

I'll name each value after what it holds, with the unit where one applies: `millisLeft`, `millisToReserveStart`, `progressWindowMillis` and `finalProgressWindowMillis`. The two buffers become `records` and `controlStr`. The second one matches the JSON key it fills, so anyone tracing the payload finds it at once. The comments already there describe these values well (the 10,000/500/9,000 example, the "15" minutes example, the 50% progress example), and the new names now match them.

The comment above the `Integer.valueOf(order.orderStatus)` and `Integer.valueOf(order.orderType)` calls says both are numeric strings that throw when null or non-numeric. My understanding is that these are int codes on OrderDb. If so, `Integer.valueOf` only boxes them and there is no parse to fail, so the comment sends readers after a failure that cannot happen. I'll reword it to say they are int codes. Before I settle on that wording I still want to check the field types on the order entity, because the comment is only worth keeping if it is true.

I'm deliberately leaving some other things alone, even though the code invites them. `StringBuffer` could be a `StringBuilder`. The boxed `Long` locals could be primitives. The `Integer.valueOf` calls on what are probably ints could go away. The `progressWindowMillis` default of 1000 with a `double` copy for division is odd too. Each of those is a small behavioural or stylistic change that deserves its own look. Folding them into a rename would make this harder to review as behaviour-neutral. The conditions stay exactly as they are: `dbList.size() > 0`, `records.length() > 0` for the separator, `orderStatus != 4`, and `hourlyProgress != null` in `onTick`.

All the renamed names are locals or captured finals inside one method or one anonymous `CountDownTimer`, so nothing outside the file refers to them. The edits stay within this fragment. I only need to rename every use consistently, and in particular the captured `finalProgressWindowMillis` inside `onTick`, where the progress is computed as 100 minus the ratio of `millisUntilFinished` to the window, times 100.

A test should pin down that nothing moved. It should build the control string from a couple of `BleControlDb` rows and check the exact "time:carId;cmd:sendTime:receiveTime:result:longitude:latitude,..." layout under "controlStr", with no payload when the list is empty. It should also check that a window of "15" minutes with 450,000 ms left still gives progress 50, that an empty setting still uses the 1000 ms window, and that the daily countdown still gets a negative value with the "您已超时" text once the end time has passed.